The promoter registration screen in PromotorV01 has three gaps. It keeps listening for location updates after the activity is destroyed, which drains battery and can leak the activity. The registration it sends omits the neighbourhood (colonia) and street number that geocoding already provides, so the backend receives an incomplete address. Submitting before any location or address is known should still succeed, with empty location fields instead of a crash or missing keys. We want the listener released on close, colonia and exterior number included in the record, and early submission handled cleanly.

Today the activity resolves the device location through a Geocoder. The test shadow returns a single Address whose thoroughfare and postal code already reach the registration as "callemaps" and "cpmaps", along with "latitud". The Address also has a sub-locality and a feature name, but the tests do not check that either one reaches the server. Nothing asserts that the activity unregisters from LocationManager, so it probably registers in its setup path and never removes the listener.

For the lifecycle fix, I will remove the listener when the activity is destroyed, which matches the test: build the activity with a controller, call setup, check that ShadowLocationManager reports a non-empty getLocationUpdateListeners, then call destroy and expect the list to be empty. I could stop listening after the first fix instead, but the user may move while filling in the form, so releasing the listener at destroy keeps updates flowing while the screen is open. The test needs ACCESS_FINE_LOCATION granted first; otherwise nothing registers and the first assertion fails for the wrong reason.

For the address fields, I will add "coloniamaps" from getSubLocality and "exteriormaps" from getFeatureName. The current stub uses "Centro", "06000" and "12". Those values are easy to confuse with other fields, and "12" looks like it could be a parsed fragment of the address line. I will change the stub to "Santa María la Ribera", "06400" and "#12" so each value is distinct and clearly comes from its own getter. The address-line assertion in ubicacionSeVuelveDireccion and the "cpmaps" assertion have to follow the new stub.

The edge case is a submission before any location or geocoded address exists. The map fields and "latitud" must then go out as empty strings rather than null or absent, and the request must still succeed. Any code that reads from a held Address or Location has to guard against it being null. I will probably default the stored values to empty strings. A geocoder result that returns null sub-locality or feature name should also map to "" and not the literal "null". That case still needs a look in the production code.

The tests should pin down four things. The listener count drops to zero on destroy. With a resolved address, the registration carries "06400", "Santa María la Ribera" and "#12" under their keys. The displayed location text matches the new address line. Registering via abrir() without a location returns "¡Registro Exitoso!" with empty "callemaps" and "latitud". Other files, such as the server stub or the request builder, probably need the new keys passed through, and I will check them as well.